This activity refers to library types by short, unclear names: the fragment manager is `p`, the fragment type is `k`, callbacks are `g.c.a_2` and `g.c.f_2`, the permission helper is `com.i.a.b_2`, a consumer is `c.b.d.d_2`, and the pager's fragment cast is to `com.b.a.d_2`. The fragment manager itself comes from a bare `f()` call. That makes the code hard to read, review and keep in line with the rest of the app. I want every one of these references spelled out with the real library type or accessor, while keeping the viewer's behaviour exactly as it is.

Today the activity builds its file pager with `new FilePagerAdapter(f(), items)`. The permission helper is created as `new com.i.a.b_2(this)`. Every callback parameter is typed with cryptic names: the cancel action for `showProgress`, the close action for `showFileNotFound`, the delete and trash actions for `showDeleteConfirmation`, and the touch handler passed to `setTouchHandler`. Nothing about the logic is wrong. A reader simply cannot tell from `g.c.a_2` that it is a no-argument action with a `call` method, or from `g.c.f_2<MotionEvent, Boolean>` that it is a one-argument function. The same goes for the other short names.

The mapping follows from how each name is used. `g.c.a_2` is invoked through `::call` with no arguments, so it is RxJava's `rx.functions.Action0`. `g.c.f_2<MotionEvent, Boolean>` is called with one argument and returns a value, so it is `rx.functions.Func1`. The helper built from the activity becomes `com.tbruyelle.rxpermissions.RxPermissions`. The consumer cast in `removeItemAt` becomes `io.reactivex.functions.Consumer`. That is probably because `CallbackUtils.consumeIfNotNull` takes a RxJava 2 consumer, while the view callbacks stay on RxJava 1 types. I keep that split as it is rather than unifying it, because changing `CallbackUtils` or the presenters' callback types would turn a naming cleanup into a behaviour change. `p` becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager()`, and the fragment returned for a position becomes `android.support.v4.app.Fragment`. The object cast when a page is torn down becomes `com.arellomobile.mvp.MvpAppCompatFragment`.

I considered also renaming the adapter's `a(...)` overrides, the `.e().f()` chain and the `android.support.v4.app.v` import in the same pass. I'm leaving them as they are. Those names are tied to the superclass's method signatures. Renaming an override without being sure of its real name risks silently turning it into an unrelated method, and then the pager would stop creating or tearing down fragments. Type references are different: a wrong type fails to compile, so those are low risk.

Some edge cases must survive untouched. `onCancelled` still routes through `CallbackUtils.consumeIfNotNull`, so a null `onCancel` is still tolerated. `removeItemAt` still skips removal when `filePagerAdapter` is null but still runs `selectItemAfterRemoval` on the current pager position. The page lookup in `a(int position)` still has no range check. `callTouchHandler` still takes a raw `Func1` and unboxes the result to boolean, so a handler returning null would still throw. `setTouchHandler` still ignores a null target.

Other code has to move with this. The view interface this activity implements must declare `showProgress`, `showFileNotFound` and `showDeleteConfirmation` with `Action0`, or the overrides will not match. The presenters that supply these callbacks need the same types. The sibling not-supported-file activity, the pinch-hint dialog and the explorer presenter get the same treatment. In the explorer presenter, `filterOperations` still calls `.b(...)` and `.t()` on an `rx.Observable`, and that needs a look to confirm those methods are real.

Most of the checking is done by the compiler. A full build must pass with every override still recognised as an override. Beyond that, a test should confirm three things. Opening a file still shows the pager at the selected index. Removing an item selects the following one. Cancelling the progress dialog invokes the supplied action exactly once, and does nothing when the action is null.